The Robolectric tests for the birth-time input screen and for the main screen each carry their own copy of the logic that opens a picker dialog and taps an entry by its text. The two copies can drift apart, and a fix to one is easily missed in the other. The time-input tests should use the same picker-driving code as the main-screen tests, with their behaviour unchanged.

Right now `BzTimeInputTest.pick` clicks the view on `input`, idles the main looper, takes the latest dialog from `ShadowDialog`, and walks the decor view with its own recursive `findList` to find a `ListView`. It then clicks the item whose `toString()` matches the value, or throws an `AssertionError` if none matches. `MainActivityTest` already has the same click, idle and dialog lookup in its instance `pick`, tied to its own `activity` field. I want one copy. The time-input test's local `pick` stays as a thin wrapper, so the individual tests keep calling it as before.

I'll add a public static `pick(Activity, int, String)` to `MainActivityTest` and have its instance method pass `activity` to it. `BzTimeInputTest` then calls the static method with `input`, which is probably an `Activity` subclass, since it is built with Robolectric and `findViewById` is called on it. The local `findList` and the now unused imports go away. The static method must get the list finder and the "no entry" failure from static context, so I still need to check that `MainActivityTest`'s helper is static and behaves like the deleted one. The test to pin this down is the existing `BzTimeInputTest` cases: they should pass unchanged and still fail clearly when a value is missing.